The fragment delegates and their DI modules type their lifecycle owner as `setVolumeMax`. That name says nothing about what the parameter is, even though the code calls `owner.lifecycle.addObserver` and `removeObserver` on it like a standard lifecycle owner. Anyone reading or overriding these callbacks has to guess what they receive. The owner parameters and bindings should be typed as the standard AndroidX lifecycle owner, consistently across the delegates and modules. The behavior of the callbacks should not change.

Today InitialDealFragmentDelegate takes an `owner: setVolumeMax` in `notify` and in every lifecycle callback: `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. It treats that owner exactly like an AndroidX lifecycle owner. It registers itself through `owner.lifecycle.addObserver(this)` and unregisters in `onDestroy` through `removeObserver`. The callbacks forward to `setConnecting` helpers or to `boundViewModel.onTransact()`. The type name `setVolumeMax` is unclear and hides that contract, so I want the signatures to say `LifecycleOwner` directly.

I am swapping the parameter type in place rather than wrapping or aliasing it. These methods are overrides, so the supertypes they override probably declare the same parameter type. If that is right, the interface declarations need the same change, or the overrides stop matching, and I still need to look at those. The same type appears in sibling delegates such as MembershipsFragmentDelegate and InitialDealFragmentDelegateTv. It also appears as the return type of binding functions in InitialDealFragmentModule and StartTrialPromptModalModule, so all of these move together. The import of `o.setVolumeMax` goes away in each file and `androidx.lifecycle.LifecycleOwner` comes in.

The method bodies stay as they are. This changes types only, so observer registration order and removal in `onDestroy` are unaffected. The main risk is a missed call site or binding that still expects the old type. The build is the first check for that. A test should confirm that the delegate is added as an observer when `notify` runs, gets the start/stop and pause/resume callbacks, and is removed on destroy.